In the STD grid, pressing Enter on a protected cell such as the Title column still acts like a double click and opens an entry, so the program shows "Editing..". Enter on a protected cell should start nothing, so that read-only columns stay read-only from the keyboard too.

The test already checks that cell (1,1) is not editable through the table model, and that Enter on an editable cell opens an entry and shows "Editing..". Enter is probably forwarded to the program as a double click, or as an edit start, without looking at whether the cell is protected. The model check alone does not stop that path. I mean to make the Enter handling consult the same editability the model reports, so that it sends nothing for a protected cell. That is better than having the program-side label logic ignore the request afterwards. Which files hold the key routing still needs a look.

Showing that nothing happened is the tricky part of the test. I select (1,1) and wait for label "2", then press Enter. Next I move to (5,1) and wait for "7", because the program reports that move after any edit request would have been handled. Only then do I assert that "Editing.." is gone. After that I move to (5,3) and wait for "4", so the following Esc-cancel step starts from a known cell as before.